The gradient colour holder exposes its slots as raw mutable state objects, so every caller has to read and write `.value`. It also publishes the panel gradient under the name `background`, although the constructor argument is `panelBackground`. I want plain read/write properties with the panel gradient named `panelBackground`. That matches how the theme's colour scheme is being reworked, and it removes a confusing name mismatch.

Right now `GradientColors` stores each gradient in a `MutableState<List<Color>>` created with `mutableStateOf` under `structuralEqualityPolicy`. The slots are `btnBackground`, `background` (fed from `panelBackground`), `bgLogin`, `text1` and `text2`, and consumers go through `.value`. `ColorScheme` is moving to `var x: Color by mutableStateOf(...)` delegation, so this class should follow the same style for consistency. I will turn each slot into a delegated `var` with the same equality policy, which means importing `getValue` and `setValue` instead of `MutableState`. I will also rename `background` to `panelBackground` and reword its doc comment.

Delegation keeps snapshot tracking intact. Reading the property during composition still subscribes the reader, and assigning a structurally equal list still causes no recomposition. `text1State` now simply returns `text1`. Callers that used `.value` on these slots, or referenced `background`, probably need updating in other files, and the compiler will point them out. A test should check three things. Assigning a new list to a slot triggers recomposition of a reader. Assigning an equal list does not. `text1State` reflects writes to `text1`.